The notice-list service interface has misleading parameter names and comments. It says userId, title, menuId and currentPage where callers pass a community id, a username, notice-type flags, a pin flag and page index and size. The names should describe what is really passed, matching the DAO, so that callers fill each slot correctly.

Right now ManageNoticeListService declares getNoticeList and getTotltCount with userId, title, start and end times, content, menuId, noticeType and fid. The DAO below it takes a communityId, a username, an Object[] of types and an isTOP string. So the service's string slots are probably the per-type flags (comittee, common, property, shop, emergentPhone) that get gathered into that array. getnoticelist is documented as paging by a plain currentPage, but the DAO pages by pageIndex and pageSize and then takes an id, username, type, noticetype and statetime.

I'll rename the parameters and rewrite the doc comments to follow the DAO. The sibling interfaces are getting the same treatment. Types, order and arity stay the same, so no call site breaks. Only the documented meaning changes, which is why I'm not reshaping the signatures. Callers and the implementing class still need a look, to confirm they pass values in the order the new names describe. A useful test checks that getTotltCount returns the same total as the rows getNoticeList yields across pages for one set of filters, including isTOP.